When the app closes a loaded interstitial through its controller's closeAd, the overlay goes away, but the app's listener is not told and the close is not tracked. The app's close should behave exactly like the page's own close, so reporting is consistent whichever side closes the ad.

Today InterstitialController.closeAd calls interstitialAd.close(), which only takes the overlay down. The page's close arrives as an AdClose event through onAdEvent, and that path notifies the listener, records the stat and hits the close tracking URL. The app's close skips all of that. Rather than copying those steps into closeAd, I will have closeAd send the same AdClose event through onAdEvent, so there is one close path. cancel stays a silent teardown, and the class comment should record that difference. I still need to check how onAdEvent handles a close that arrives after the overlay is already gone.

In the test, I will pull the existing close assertions into a shared helper. That helper waits for exactly one hit on /track/close, settles, and asserts that the overlay is no longer showing. A new test will call ads.controller.closeAd() and then run the same helper, so both close paths are pinned to identical behaviour.